In the product-of-the-week activity list, the "new" indicator sometimes shows on items that are not new, probably because recycled rows keep a stale state. Separately, one-character text is blanked out instead of being shown uppercased. Both should display correctly.

The bind logic in ProductOfTheWeekActivityViewHolder makes tvNewIncicator visible when data.getNewStatus() is 1, but it never hides it for any other value. Since view holders are reused, a holder that once showed a new item keeps the indicator when it is rebound to an item that is not new. The fix is to set the visibility on both branches and use GONE in the else branch. INVISIBLE is not right here because the badge should not keep its space. A test should bind a holder to a new item, rebind it to an old one, and check that the indicator is gone.

capitalize() requires line.length() > 1, so a single-character string falls through to return "". Dropping that bound is enough. charAt(0) and substring(1) both work on a string of length one, and TextUtils.isEmpty still handles null and empty input. Tests should check that "a" becomes "A" and that empty or null input still returns "".